The file repository hard-codes the numbers that decide how paths and files are split into groups: 10 for batch file deletion, and 500 for database inserts and deletes. Other tunables in the app, such as the list size that triggers an ad and the remote-config fetch interval, are moving to shared named values. These split sizes should be named and tunable in one place too, with no change in behaviour.

Today `deleteAllFile` sets `blockSize` to 10 when there are at least 10 paths and to the list size otherwise. `insertFiles` and `deleteFiles` use the list size when there are fewer than 500 files and 500 otherwise. In all three, `blockNum` is `size / blockSize`, with an explicit guard that returns 1 for an empty list so nothing divides by zero. The literals repeat in each ternary, so changing one split size means editing every one of its occurrences and hoping none is missed. I'll move them to entries on the existing `Constants` object, the one the adapter extension already uses for the ad threshold: `SIZE_SPLIT` for the path deletion and `SIZE_SPLIT_DATABASE` for the two database methods. Keeping two separate names matters because the file-system batch and the database batch are different concerns.

I'll keep each comparison exactly as it is: `>=` in `deleteAllFile`, and `<` in the database methods. That way the boundary cases, exactly 10 paths or exactly 500 files, still split the same way. The empty-list guards stay. The constants must hold 10 and 500, or the inline comments that quote those figures become wrong. I still need to check that this file imports `Constants`. A test should pin down that 1200 files give two groups of 600, that 499 give one group, that 1000 give two groups of 500, and that an empty list does not throw.